The coroutine body behind UpdateStreamingStatsModeInvoke, which writes the streaming stats mode to the interactor's settings repository, is hard to read. Its coroutine plumbing goes by cryptic short names, so nobody can see at a glance that it is a suspend lambda taking a coroutine scope, or which debug metadata it carries. Other coroutine bodies in the project are being moved to the readable standard Kotlin coroutine names. This class should match them so the codebase reads consistently. Its behaviour must stay exactly the same.

Right now UpdateStreamingStatsModeInvoke extends i_2, implements p_2 over f0_2 and a continuation, and carries an @e_2 annotation with the class name, file name, an empty line table and "invokeSuspend". In invokeSuspend it reads a_2.COROUTINE_SUSPENDED, calls n_2.b(obj) to rethrow a failed resume value, and then writes the setting with no suspension point. The roles are plain from the shapes: the annotation is the debug metadata, the base class is the suspend-lambda base, p_2 is the two-argument function interface, f0_2 is the coroutine scope and a_2 is the coroutine-singletons enum. The same mapping is being applied to the HomeViewModel logging coroutines and the explore and library coroutines, so I'm following it here.

I'm switching the imports and uses to DebugMetadata, SuspendLambda, Function2, CoroutineScope and CoroutineSingletons. I considered fully qualified names inline, as some sibling classes do. I'm using imports instead because this file already imports its types, and that keeps the class header readable. The invoke override's parameter type has to change together with the generic argument of Function2, or it won't override anymore. I'm leaving d_2, a0_2 and n_2 as they are, since the sibling classes keep those too. Renaming them would be a separate, wider step.

Things to watch: the annotation values must stay identical, including the empty l = {} and m = "invokeSuspend", so stack-trace metadata doesn't shift. The cast in invoke and the create call should keep working with the new scope type. A test should run the coroutine with $enabled true and false and check that the repository receives that value. It should also check that a failure passed as the resume value is rethrown before anything is written.